The game reveal transition needs to end the logo video cleanly when the media player completes. It has to stop the video layer and start the fade from the current playback time. Today it cannot, because the logo view keeps its renderer and that state private.

LogoVideoView builds its Renderer as a private property. Inside the renderer, fadeStartTime starts at Float.MAX_VALUE, so no fade happens until something sets it. That field is private too, and so is the video layer's @Volatile stopped flag. GameRevealTransition's completion listener wants to reach through logoVideoView.renderer, mark the video layer stopped, and set fadeStartTime from videoLayer.getPlaybackTimeMs(). It then releases the player. The fields it currently names, finished and position(), don't match the layer, and with everything private none of it compiles.

I'll simply drop the private modifier on renderer, fadeStartTime and stopped. That is narrower than adding a new completion API to the view. stopped stays @Volatile, which matters because the listener probably runs off the GL thread. fadeStartTime isn't volatile, so I'll need to check how the render loop reads it. A test should confirm that after completion the fade begins at the last playback time and no further frames are drawn from the released player.